When a chart is transposed, the X values it gets still come from one original X series. They do not match the transposed Y series, which have one value per original series. The X data should then give one position per original series, numbered from 1, so each transposed point has an X value.

In getXSeries of KlgChartDataImpl, the code always calls ccamDataSource.getXSeries(series), even when transposed. The comment there says so: X data is never transposed, so the index is treated as an original series index. In transposed mode, a Y series has one value per original series. The X array it gets back is sized like the original rows instead, so the lengths differ and the points are placed wrong. The fix is to build the X series directly when transposed: an array the length of ccamDataSource.getNumSeries(), holding 1, 2, 3 and so on. I could try to transpose some real X data instead, but the original series have no numeric X value of their own, so plain ordinal positions are the honest choice. The non-transposed path stays the same, and a null data source still returns null.

A test should check that, once transposed, getXSeries(0) has the same length as getYSeries(0). I also make the data source's toString handle gaps and short Y series, so a fixture with a missing series does not break it.